The scoreboard screen keeps its settings and level data in lists named check, check2 and check3. These names say nothing about what the lists hold. A reader has to trace each loop to learn that one list holds level statuses, one holds announcers and one holds sound settings. That makes the unlock and sound logic easy to misread and easy to break. Other screens already have, or are getting, the same kind of cleanup. This screen should use names that describe each list's contents. Its behaviour stays exactly as it is.

Today the scoreboard builds three parallel lists when it starts. check2 is filled from db.getAllContacts() with each row's get_level_status(). check and check3 are filled from db.getAllPrivacy() with get_announcer() and get_sound(). The names don't follow the order the lists are used, and check2 isn't even a settings list. Every score branch reads check3.get(0) to decide whether sound is "on" and check.get(0) to choose the axe clips. The passing branches also read check2.get(level) to decide whether to unlock the next level. With numbered names, it is easy to swap them by accident.

The fix I want is a pure rename to names that state the contents: statuses, announcers and sounds. I'm keeping announcers and sounds because the main menu and quiz screens use those same names for the same two privacy columns. A reader moving between files will then see one vocabulary. I thought about folding the privacy lookups into a single read of the first Privacy row, since only index 0 is ever used. That would change behaviour, because it changes when an empty table throws, so it is out of scope here. The existing comment already notes that an empty privacy table throws, and I'm leaving that as it is.

The level status list stays a final field, and the other two stay plain instance fields. The declarations keep the same form so nothing else moves. The unlock guard keeps its exact shape: level < statuses.size() && statuses.get(level).equals("locked"). On the last level there is no next row, and the size check still prevents an out-of-range read. Replaying a level still won't reset stars on the next one, because the unlock write only happens while that row is "locked". I won't touch the db.updateContact calls, which write to level-1 and level with their star values.

Edge cases are about getting every use site. The branches for scores 7 through 10 and the final else branch each read the sound and announcer lists. The scores 7 through 10 branches also read the status list. Missing one leaves a reference to a name that no longer exists, and the compiler will flag it. The real risk is mapping a name wrongly, so that check3 becomes announcers. I'll map carefully: check2 becomes statuses, check becomes announcers, and check3 becomes sounds. I'll also confirm that the "on" comparison lands on the sound list and the "axe" comparison on the announcer list.

The same rename runs through the sibling activities. In the main menu and the quiz, check and check2 become announcers and sounds. The level menu gets titles, statuses and stars, and its comments are updated where they mention the old names. I should search the rest of the project for leftover check, check2 and check3 fields, or comments that name them. The remaining level menus probably need the same treatment.

Since nothing should change at runtime, a test should pin down behaviour at the edges. With sound "off", no clip should play. With announcer "axe" the axe clip should play, and any other announcer should get the other voice. A win on a non-final level should unlock the next row only if it was "locked" and keep its stars otherwise. A win on the last level should not index past the end of the status list.